The push test in the getui library still imports the old support-library Fragment and casts the result of findFragmentByTag to it just to check visibility. That ties the test to a class the project may no longer provide. The test should check whether the messages tab is visible without depending on the support library.

In PushTest, after a CHAT_MESSAGE push, the test waits until main.supportFragmentManager.findFragmentByTag("MESSAGE") is visible. It does this by casting the found fragment to android.support.v4.app.Fragment, which is the only reason that import exists. The cast adds nothing. findFragmentByTag on the support fragment manager already returns a fragment type that has isVisible. If the project has moved, or is moving, to AndroidX, the support import won't resolve and the test won't compile. If it hasn't, the cast is just clutter.

The simplest fix is to call isVisible directly on the nullable result and compare it to true. When no fragment has that tag yet, the condition stays false and waitFor keeps polling, so the missing-tag case behaves as before. Replacing the import with the AndroidX Fragment would also work, but it would keep a pointless cast. The test's expectation doesn't change: the messages tab must become visible after the chat push.